The first-start test for a fresh install only proves that the English software licence PDF is copied from the assets into the cache directory. It never shows that the licence page is actually rendered, because the PDF renderer has no working native side in the JVM tests today. A broken renderer would therefore still pass. The test should verify that the licence dialog's PDF view has at least one page and that drawing the view produces real page content, not just a blank or white area. That way a regression in licence display is caught.

Right now freshInstallShowsConsentAndLicence opens the licence dialog and checks its title. It looks up the PDFView and then only asserts that Software_License_Agreement_english.pdf in the cache dir is non-empty. The old comment explains why: PdfRenderer has no native side on the JVM, so the file copy was the only thing we could observe. That tells us nothing about whether a page was rendered. Under Robolectric's legacy graphics mode, drawing into a Canvas only records calls, so pixel checks would be meaningless anyway.

I plan to run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE), so drawing lands in a real bitmap. Then I assert pdf.getPageCount() > 0, create an ARGB_8888 bitmap at the view's size, call pdf.draw onto a Canvas over it, and read back the pixels. The page itself is white and the area around it is transparent. So the meaningful condition is that some pixel is neither 0 nor Color.WHITE, which can only come from the agreement's text. Checking for any non-transparent pixel would pass on a blank white page, so I reject that. I keep the annotation on this method rather than the class so the other tests keep their current mode.

A few things still need a look elsewhere. PDFView probably needs a rendering path that works in native mode, or a backend that works there, in place of PdfRenderer. The view must also be laid out with a non-zero width and height by the time the dialog shows, or createBitmap will throw. The cache-file assertion goes away because the pixel check replaces it. The rest of the flow stays as it is: clicking the positive button and checking that the dialog is dismissed.